The record-reading method in QuizDatabaseHelper matches cursor column names against hand-typed string literals, while the table is built from the class's column-name constants. The names are therefore spelled in two places, and the field comment warns that renaming a column means editing both. A rename that misses one spot would leave that field unfilled on every word, with no error. The reader should follow the table definition automatically. The method also empties the Kelimeler list on every call, which throws away whatever it already held. It should no longer do that.

Right now getSelectRecord runs the given SQL and walks each row's columns, comparing every name with equals against literals such as "KelimeId", "KaynakKelime", "kaynakDil" and "SonucDil". The table itself is created from the private static constants. The constants and the literals spell the same names, but nothing ties them together. The comment on kaynakDil and sonucDil exists only to warn about this duplication, because the casing differs between the two columns and is easy to get wrong. Before querying, the method also calls Kelimeler.clear(), so every call discards the list's previous contents.

I'll make each comparison use the matching constant: KelimeId, CevrimTuru, KaynakKelime, SonucKelime, kaynakDil, sonucDil, SorulmaSayisi and dogruBilmeSayisi. For kaynakDil, sonucDil and SonucKelime I can see the constant values match the literals exactly, so matching stays the same for those. I still need to confirm the other constants carry identical spellings, including case. The comparison stays case-sensitive, so aliased or differently cased columns are still ignored, and the comment saying so stays correct. The field comment then only needs to say that results are matched by these spellings, since there is no longer a second place to edit. I'll also drop the clear() call. I need to check how Kelimeler is created and which callers rely on it, to be sure nothing depended on it being emptied each time.

A test should insert a word through insertWord, read it back through getSelectRecord with a plain SELECT *, and check that every field is populated, especially kaynakDil and SonucDil with their mixed casing. A second test should call the method twice and check what Kelimeler holds afterwards, so the removed clear is covered.